The create-team screen has fallen out of step with the code it builds on. The contact-selection view model, the chips view, the team-creation presenter, the display callbacks and the base activity's team-name and team-type members have all been renamed or reshaped, and this activity still uses the old names and signatures. It needs to use the current ones so it compiles again and behaves as before. The current behaviour covers the invite-or-create flow, analytics, the result-mode return of the group id, and prefill from the "team_name" and "emails" extras.

Today the activity loads prefilled emails through `loadEmails`. It builds an anonymous `SelectionCallback()` with a constructor call, so it treats the callback as an abstract class, and its first list parameter is nullable. It disables free text on the chips view with `setDisableFreeTextInput`. It creates the team with `createTeamPresenter.createTeam(currentContext, teamType, ids)`. Its overrides are named `onCreateTeam` and `onTeamCreated`, and it applies an incoming team name with `setTeamName` plus `applyTeamName`. The surrounding pieces have moved on. In the selection fragment, `SelectionCallback` is now implemented as an interface and its first list is non-null, and the display and presenter callbacks follow a show-prefixed naming. So the activity has to match, or it no longer builds against its collaborators.

Most of this is a mechanical rename. I switch to `selectContactsByEmail` and implement the callback as an interface. I make `selectedContactList` non-nullable to match the new contract, call `preventFreeFormText(true)` on the chips view, and override `createTeam` and `showTeamCreated`. On the prefill path I call `setTeamNameText` and `focusTeamNameField`. The one change that is more than a rename is the create call. The presenter is now reached as `presenter`, and its `createTeamWithMembers` takes the team name text as its first argument, where the old call passed a context. The activity passes `teamNameText` and `selectedTeamType`, which probably live in the base class. I need to confirm they hold the current user input when `createTeam` runs. The analytics call should log `selectedTeamType` as well, so the event and the request agree.

I keep the behaviour the same. A null id array from `ContactUtils.getContactIds` still becomes an empty array, so creation still goes ahead with no members. Progress is still shown before choosing between the invite path and direct creation, and still dismissed when the team is created. Analytics is still logged at request time rather than on result. The "emails" extra still defaults to an empty list and "team_name" to an empty string. Since the selected list can no longer be null, any null handling inside the callback body is now redundant, and I should check it still reads cleanly. Other subclasses or callers of the old override names probably need the same renames, and those still need a look.

A test should pin down a few things. The create action with members and invites enabled goes through invites. With no members it calls the presenter with the current name, the selected type and an empty id array when ids are null. The team-created callback returns the group id in result mode. The "team_name" and "emails" extras prefill the name field and the chips.